In the recommended-products home list, a row whose price shows (status_price "1") crashes the list when the product price is not a whole number, such as "1500.50", or is not numeric at all. The list should keep working. Fractional prices should display rounded in the usual thousands-grouped form, and unparseable text should simply show after the price label.

Right now the adapter turns a null or empty product_price into "0", then passes it through Integer.parseInt and formats the result with DecimalFormat("##,###,###.-"). Integer.parseInt throws NumberFormatException on anything that is not a plain integer. That covers both fractional values and arbitrary text. Because the exception is thrown while the row is being bound, one bad price from the server is enough to take down the whole list. The sibling recommend list adapter has the same code, so it needs the same fix.

I'll parse with Double.parseDouble so that fractions are accepted. The pattern has no fraction digits, so the fraction is rounded away. I'll wrap the call in a catch for NumberFormatException that falls back to showing the label plus the raw pricePro. I could strip or validate the text with a regex instead, but that would duplicate what the parser already checks. I'll update the comment to match. A test should check that "1500000" starts "1,500,000", that "1500.50" formats without a crash, that "abc" is shown verbatim after the label, and that an empty price still formats as zero.